The calls to MainApplication.Toast, Toast2 and Toast3 pass the dialog style as bare numbers such as 1, 2 and 3. A reader cannot tell from these numbers whether the dialog is an error, success or warning prompt. The style should be readable where each call is made, without changing what any dialog looks like.

In Utils, LogOutDialog calls MainApplication.Toast2 with the logout question and a bare 3, and onConfirm runs on yes. The same pattern shows up elsewhere: 3 for confirmations and "coming soon" notices, 2 for success messages, 1 for failures. The integers are probably handed straight to a SweetAlertDialog as its alert type, so the library's own named constants are the clearest fix. I'd rather not add a separate enum or wrapper, because that would need a mapping layer and could drift from the library's values. Swapping 3 for SweetAlertDialog.WARNING_TYPE only keeps behavior the same if that constant equals 3, and likewise SUCCESS_TYPE must equal 2 and ERROR_TYPE must equal 1. I still need to check those values against the library version in use.

Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import. Every call site across the app should change in the same pass, so no bare literal is left. The Toast/Toast2/Toast3 signatures stay as they are. No logic changes, so checking that each dialog still shows the same icon and styling is enough.